Cell renderers across the app use several overlapping names for the same text-building steps: a gap, plain text, styled text. They also draw on many near-duplicate styles, such as separate name, field-name, count, muted and action styles. The result is hard to read and makes look-alike labels drift in appearance. I want one small, consistent vocabulary for these steps and a reduced set of semantic styles. The method search popup should follow it and look the same as other lists.

Today the method search action reads the snapshot database through the tabbed pane's short `getDb` accessor. Its list renderer mixes `appendPlain`, `appendSpacing` and `appendStyled` with `NAME_STYLE` and `SECONDARY_STYLE`. Other renderers do the same job with `COUNT`, `MUTED`, `FIELD_NAME`, `ACTION` and others. I am moving every renderer onto the shared vocabulary: a gap call, a text call, a styled append, and a few styles. In this one the method name maps to the emphasis style, which is also what field labels in `StringValue` get. The bracketed qualified class name maps to the secondary style. The pane accessor becomes the full `getDatabase` name. I am not adding a per-renderer style, because the point is that similar labels share one look.

The output must stay the same in content and order. A JVM-internal method still shows only its name. Every other method still shows the filter icon from `matchesIncluded`, a small gap, the name, the parameter text, and the class in brackets. The parameter text and the class-name segment still go through `appendPlain` and `appendStyled`. Those older entry points probably still exist alongside the new ones, which needs a look before anyone removes them. Every other caller of `getDb` and of the retired style constants has to move at the same time. A test should pin down the rendered fragments and their styles for both the JVM-internal case and the normal case.